Selectable items, the edition dialog and the edition rows build their shapes through opaque helpers such as N.f_2.a and pass content as an unclear Rb.n_2 type. The shapes should be readable standard Compose shapes, with a plain function type for content, so the UI code is understandable and maintainable.

In renderSelectableItem, when the shape default bit (default and 2) is set, currentShape comes from N.f_2.a(10). That call is opaque, but the same helper appears in other files, twice with a float radius and once bare as N.f_2.a, which reads like a circle. The content parameter is typed Rb.n_2, whose meaning is equally unclear. I want the default shape spelled out as RoundedCornerShape(10.dp). The content type becomes Function3<Any?, Any?, Any?, Any?>, which probably matches how content is invoked with composer and flags, though I still need to check the call sites. The dirty-mask update after the shape default stays as it is.

The same helper has to go everywhere it is used. AppUtils uses RoundedCornerShape(10.dp) and EditionDialogContent uses RoundedCornerShape(padding.dp). The bare N.f_2.a in EditionRowContent becomes CircleShape. A test should check that the rendered corner radii, and the circle, come out as before.